Adding a text sticker before any text has been set, and then drawing the sticker view, fails instead of rendering. An empty text sticker should simply show its background drawable, so a sticker can be placed first and filled in later without the view breaking.

A TextSticker built from just a context carries no text. Its drawing path probably builds a text layout from that text, or measures it, so the null value fails once StickerView.draw reaches the sticker. The fix belongs in TextSticker. When there is no text, it should draw its background and skip the text part. I also need to check the other places that read the text, such as resizing, in case they hit the same null.

I could default the text to an empty string in the constructor. That changes what callers get back from the text getter, and it still leaves layout code running on nothing, so a guard where the text is used seems cleaner. Making StickerView skip such stickers is wrong, because the background should stay visible. Null and empty text should both be handled. The test adds a bare TextSticker to the view and draws onto a real 400×400 ARGB_8888 bitmap canvas under Robolectric. Its only check is that drawing completes without throwing, and it needs the Canvas import.